The draw screen's view model exposes its editing state under generic names: selectedPosition, isSelectable, minValue and maxValue. These hide what each one controls, so the binding, activity and tests are hard to read. They should be named after the edit tool, flip, rotation and transparency they represent.

Today DrawViewModel holds four LiveData fields whose names say nothing about their use. In the activity, maxValue drives the overlay alpha as a percentage. minValue sets rotation in degrees, and isSelectable mirrors the image through scaleX. The two-way seek bar listeners in the binding write sbRotation into minValue and sbTransparent into maxValue. selectedPosition is the open edit tool, and toggleSelection resets it to 0 when the same position is chosen again. I am renaming the four fields to editType, isFlip, rotationProgress and transparentProgress, and toggleSelection to toggleEditType. The defaults (0, false, 0, 100) and the toggle logic stay exactly as they are. This is a rename only, with no change in behaviour.

Every reference has to move with it: the binding's inverse listeners and their doc comments, the activity observers, and the layout expressions that call the toggle or read these fields. I should probably grep for any I miss. The existing tests should assert on editType. They should keep pinning the toggle-to-0 rule, the alpha and rotation effects, and that finishing the edit returns the type to 0.